Several tests wait for every dialog to close, the loading spinner included, by repeating the same inline await over Host.dialogs(). That makes the tests noisy and inconsistent in how they assert. I want one shared way to wait for dialogs to go away and check that they did.

In CardsTest, after the server stops and the delete is confirmed with "Yes", the test asserts assertNotNull on an await that yields null while any dialog in Host.dialogs() isShowing and true once none does. It repeats this after renaming to "Travel Card". AccountTest has the same idiom, asserted with assertEquals(true, …). MerchantDetailsTest uses it without any assert. Each copy needs its own import of android.app.Dialog for the method reference. I'll put the wait in Host as a static that awaits the same condition and returns whether the dialogs went away.

Here it becomes assertTrue on that helper at both places, and the Dialog import goes away. The meaning stays the same: the await still produces true once nothing shows, and a null from a timeout now appears as false and fails the assertTrue. Host.await's own timeout still applies, so probably nothing changes in timing. The test should still show that the spinner closes even though the server is down.